The push SDK has bare expression statements such as PushRequestManager.getInstance() and InboxManager.instance whose results are thrown away. They make readers wonder whether they are needed. These leftovers should be cleaned out of the push code so the code reads honestly, with no change in behaviour.

In FcmPushHelper, both enablePushMessagingInOpal and disablePushMessagingInOpal call PushRequestManager.getInstance() and throw the result away, just before logging under PushRequestManager.TAG. The same pattern appears elsewhere in the push code. PushKit evaluates InboxManager.instance before submitting UpdateInboxAction, and it also evaluates currentApplication.deviceId.toString() for nothing. ActionHandler touches InboxManager.instance before marking an item read. None of these results is used, so they only add noise.

The one real risk is side effects. The first access to a singleton may run initialization that later code relies on. Reading PushRequestManager.TAG probably does not depend on the instance, but I still need to check whether getInstance() or InboxManager's init block does any setup that the request queue or UpdateInboxAction expects. If they are plain lazy holders, I can delete the calls outright, and ActionHandler's InboxManager import goes away with them. A test should confirm that enabling still marks the gateway pending, and that enable and disable requests still go out correctly on a fresh process.